The resume code in ResumeManager still reads and writes entries of MenuUtility.openedMenuQueue as NameValuePair, but the project now queues opened menus under a different entry type. Saving and restoring the opened-menu queue should keep working with the current type.

Right now ResumeManager, when saving, walks MenuUtility.openedMenuQueue and casts each element to NameValuePair. It writes the entry's name under "openedMenuQueue_presentation_" + i and its value under "openedMenuQueue_selectedCtl_" + i. On restore it pulls those keys out of settingsFile with increasing j and adds a new NameValuePair for each pair it finds. Other code that puts entries on this queue is probably moving to a MenuQueueEntry type, in the same sweep that renames ButtonInfo to PresentationEvent and PopupManager to AnimationSettings. If that happens, the save-side cast will fail at runtime, and restore will mix in the wrong type.

The fix is to switch both the cast and the constructor to MenuQueueEntry. I would not add a conversion between the two types, because that keeps two types for one concept. MenuQueueEntry needs name and value fields and a two-string constructor. I should still check every other place that reads or writes openedMenuQueue. The settings keys stay the same, so previously saved resume data still loads. A test should do a round trip: save a queue with several entries, restore it, and check that the order, presentation names and selected controls all match.